The start screen that lets the user pick a grid layout, choose a photo and crop it is full of bare numbers: request codes for the pick and crop steps, raw result codes, toast durations, a window feature, a list orientation, and permission names and extra keys typed out as literal strings. The code only makes sense through comments that explain what each number means. I want these replaced with their named Android and cropping-library equivalents so the flow reads on its own. Behaviour must stay exactly the same: picking, cropping, routing to the right grid screen, and showing errors.

Right now the activity works but reads badly. onActivityResult checks requestCode against 9162 and 6709 and resultCode against -1 and 404. The output URI goes into the intent under the literal key "output", the toasts pass 0 as a duration, onCreate calls requestWindowFeature(1), the permission loop compares against 0, the layout manager gets an orientation of 1, and the picker intent is built from the string "android.intent.action.GET_CONTENT". Several comments exist only to translate these numbers, for example "9162 marks the image-pick result and -1 is RESULT_OK" and "Orientation 1 is vertical, not reversed."

There is no bug here. The problem is that every literal relies on the reader knowing Android's and the crop library's internal values. A typo in any of them would compile without complaint. The activity already depends on the soundcloud crop library through CropImageActivity and its pick-error string, so the library's Crop class is the obvious place to get the pick and crop request codes and its error result code. I still need to confirm that Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR hold the values the code uses today. If they do not match, the crop activity's result would no longer be routed back correctly. For the platform values the mapping is clear: RESULT_OK, MediaStore.EXTRA_OUTPUT for "output", Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, LinearLayoutManager.VERTICAL, Intent.ACTION_GET_CONTENT, and Manifest.permission constants for the five permission strings.

I could define private constants in this class, but that would just repeat values the library and framework already own. Referencing the owners makes the link to CropImageActivity explicit. Only the Crop import is new on the library side. Manifest, PackageManager, MediaStore and Window need imports from the Android framework.

Once the constants carry the meaning, I can shorten the comments in onActivityResult. I keep the parts that explain intent: the cropped file lives in the cache directory and each crop overwrites the last, and the aspect pair selects the target activity with row set to aspectY and column to aspectX. I drop the orientation comment entirely. The permission-loop comment still mentions 0, and that still holds because PERMISSION_GRANTED is 0. I'll leave it.

Some literals stay as they are. "aspect_x", "aspect_y" and "error" are extra keys that CropImageActivity reads and writes. I would want to check whether the library exposes names for them before touching them, and that is outside this tidy-up. The "output" key matters in two places. The crop intent writes it, and the result handler reads it back to fill "urii". Both sides have to switch to MediaStore.EXTRA_OUTPUT together, and that only works if the library also uses that key when it echoes the output. I'll check that before relying on it.

For testing, I want to pin down the round trip. Launching the picker and returning an image should start CropImageActivity with the chosen aspect values and the cache output URI. A successful crop should open the matching grid activity with row, column and a non-empty "urii". An error result should still show the toast with the throwable's message. I should also check that the layout list is vertical and not reversed, that the title bar is gone, and that only missing permissions are requested.